In the news fragment's read-flag observer, the local variable that holds the result of looking a position up in the pending-reads map is named `key`, but it is really an index into the map. The name invites misuse of the map's key/index API. Rename it so the code reads correctly, with no change in behaviour.

The observer receives a position echoed back by the view model. It calls `pendingReads.indexOfKey(position)`, returns early if the result is negative, then passes that result to `valueAt` and `removeAt`. Those methods take an index into the map's internal storage, not a key. Calling the variable `key` therefore misdescribes it. Someone editing this later could easily pass it to `get` or `remove`, which expect a key, and get the wrong message id or a silent miss.

Renaming it to `index` matches what `indexOfKey`, `valueAt` and `removeAt` actually use. Behaviour stays identical: the negative check still returns early, the message id is still read and the entry removed, and the loop over `newsAdapter` that sets the read flag is untouched. The loop already uses `i`, so the new name does not clash. No test change is needed.